BaseFacade writes the insert and update row counts onto the returned BaseVO under hard-coded string keys, "insert_count" and "update_count". Callers have to repeat those literals to read the counts, and a mistyped key fails without any error. The keys should come from one shared definition that both the facade and its callers refer to. The attribute values themselves should stay the same.

Right now the insert path in BaseFacade does two things with the result it gets back from the DAO. It copies the identity index onto baseVO when the count is above zero, and then it always stores the count under the literal "insert_count". The update path stores its affected-row count under "update_count". These keys act as a contract with callers, but nothing names them, so any reader has to know the exact spelling. BaseBO already implements BaseConstants and uses SET_BY_USER from there, and nearby code is moving away from magic values such as -1 and 2 toward named constants. So the natural home for these keys is BaseConstants, as INSERT_COUNT and UPDATE_COUNT. I'll import it into BaseFacade and update the two comments so they refer to the constant names and not the literals.

The constants must hold exactly the same strings as before. If they don't, existing callers that still read "insert_count" or "update_count" will quietly get null. I should search for other places in the project that use these literals and probably switch them to the constants too. A test should run an insert and an update through the facade. It should check that the count appears on baseVO under the constant key, and that the constant equals the old literal.